Screens throughout the app set row-click handlers through a listener type imported from a bare `listener` package instead of the BaseRecyclerViewAdapterHelper library that the adapters come from. The footprint list and the other list screens should register clicks through the library's own item-click listener type.

FootprintFragment registers its row-click handler in initView by passing an anonymous `ItemClickListener` from the bare `listener` package to `adapter.setOnItemClickListener`. The `onItemClick` signature it overrides takes a `BaseQuickAdapter`, a `View` and a position, which matches the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`. Depending on a stray top-level package for a type the adapter library already provides is fragile, and it probably stops compiling if that package goes away. So I change the import and the anonymous class to the library's `OnItemClickListener` and leave the body alone.

Many other screens use the same pattern. Those include MySongziActivity, ParkListActivity, the ticket and date dialogs, TopicHomeFragment, HotelListActivity, AssembleShareActivity, HomeChildFragment and PunchFragment. They need the same swap, and so does `OnItemChildClickListener` where it is used. `FabVisibilityCallback` in HomeChildFragment also moves to the app's own listener package. A build check is the key test. After that, tapping a footprint row should still open the entry at the adapter's current data position.